The reminder data-access interface is called NoteDataSource even though it deals only with Reminder objects and is returned by reminderDao(). Its name should match what it holds and sit alongside NoteDao and SettingsDao, so callers and tests stop reading it as a note source.

Right now AppDatabase.reminderDao() returns a NoteDataSource, and ReminderDaoImpl implements that interface. The interface itself works on Reminder objects keyed by a long time stamp. Every caller holds it under the misleading type, including NotificationButton, DeleteReminderDialog, EditorReminderDialog, EditorReminderViewModel, LoadRemindersAction, MainMenuDialog and the tests. The method names (insertNote, getNotesByPin and so on) also say "note". I am leaving those alone for now, so this stays a pure type rename and does not change behaviour.

I rename the interface to ReminderDao and move its file to match. Then I update the abstract declaration in AppDatabase, the field and override in AppDatabase_Impl, the implements clause on ReminderDaoImpl, and every import and declared type. The LoadRemindersAction KDoc also needs updating. Nothing new needs testing. In this test, remindersAreInsertedUpdatedAndQueried only changes its declared type and should pass unchanged, and the build proves nothing still refers to NoteDataSource.